The scanner success callbacks import ML Kit's Barcode class under the alias ScanItem. Anyone reading or searching the code has to resolve that alias to learn the real type. The callbacks should use the library's own Barcode name so the types are clear at a glance.

Right now ScannerOnceCallback imports com.google.mlkit.vision.barcode.common.Barcode as ScanItem. It implements OnSuccessListener<List<ScanItem>>, and onSuccess takes items: List<ScanItem>. ScannerLeafletCallback does the same thing. The alias adds no meaning, and it hides that these are plain ML Kit barcodes. I'll drop the alias and write Barcode in the import, in the OnSuccessListener type argument and in the onSuccess parameter, in both callbacks. Other files change alongside these and probably use the alias as well, so I still need to search the project for any remaining ScanItem references.

This is a pure rename, so runtime behaviour does not change. The loop variable scanItem can keep its name, since it is an ordinary local and not the type. The one-result gating on photoPicking in ScannerOnceCallback stays as it is. A test does not need new assertions. The existing build and any callback tests passing a List<Barcode> should compile and behave exactly as before.